The weekly meal and workout screens treat their day lists as untyped. Almost every time code reads a row, it has to cast it to WeeklyPlanMainModel or WorkoutWeeklyMainModel. The dish library has the same problem with its label list. These casts clutter the code. They also mean that a wrong element type only shows up as a runtime crash, and some comments exist just to warn about that. The list contents should be known to the compiler, so that reading a row needs no cast and the import kept only for casting is no longer needed. Behaviour should stay the same.

Today `mListWeeklyMeals` hands back elements that the fragments cannot use directly. In `MealDishesFragment`, the 1313/1316 result branch casts the row at `position` to `WeeklyPlanMainModel` before it sets `nutritionPreviewModel`. The video-session branch does the same cast before it replaces an entry in `otherVideoSessionList`. `WeeklyDishesContentFragment`, `SelectedDateScroller` and `WeeklyWorkoutContentFragment` repeat this pattern, the last one casting to `WorkoutWeeklyMainModel`. One comment even says that every entry must be a `WeeklyPlanMainModel` or the cast throws. The real cause is the declared element type of these view-model lists, probably `Any` or a raw list. The fix belongs at the declaration, which probably lives in the view models that are not in this file.

I'll give the lists their concrete element types rather than put the casts behind a helper. A helper would keep the same runtime failure and only hide it. With typed lists, the casts at each call site just go away. The now-unused `WeeklyPlanMainModel` import can be dropped here and in `SelectedDateScroller`. The comments that describe the cast need rewording so they no longer mention it, and the one whose only job was to warn about a cast failure can go. `AdapterMyDishesCategoriesList` should accept `mListMyDishes` without a cast once that list is typed as `LabelModel`. The inner casts, such as `otherVideoSessionList as MutableList<VideoSessionModel>?` and `weeklyListViewPager as MutableList<...>?`, stay as they are. They concern nested fields, not the outer list.

Behaviour must not change. A position of -1 still means no single row is patched. Out-of-range indexes still throw as they did before. Any code that adds to these lists has to add the right type now, so I need to check every place that fills them, probably the fetch callbacks. A test should open a dish detail and return a preview, then check that the row's `nutritionPreviewModel` is updated. It should also swap a video session at a given pair of positions, and scroll to a selected date, all with the same results as today.